Equality checks in the selectable-text updater, and in several other classes, go through a short helper named `c` (or `b`) whose purpose is unclear from its name. Readers have to look it up to confirm it is a null-safe equals. The wanted outcome is that every such check uses the standard Kotlin runtime's equality helper under its self-describing name. Behaviour must stay exactly the same: style resets, limit updates, text re-setting and content descriptions must still happen only when they do today.

In `SelectableTextUpdater`, four decisions depend on `Intrinsics.c` from the `kl` package. The first is whether `view.selectionListener` differs from the incoming style, which triggers a style reset. The second is whether `view.maxWidth` equals `maxLinesLimit`, which sets `limitUnchanged`. The third is whether `view.linkHandler` equals the render key, which re-sets the text. The same helper also decides whether the marked text equals `text.toString()`, in which case the content description becomes null. Other files call the same kind of helper as `kl.k.c`, and one calls `kl.k.b` with a boxed `Float` and a primitive. These helpers probably compare with null-safe `equals`, but the short names hide that.

I want `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. Its name states the semantics, and it is the standard runtime helper. A local wrapper or plain `Objects.equals` would work too, but using the runtime helper keeps one convention across files that already depend on `kotlin.Unit`. In this file the import changes, and all four `c` calls become `areEqual`. The `view.text != text` check stays a reference comparison on purpose, because a new Spannable instance must re-set the text even when its content is equal.

Edge cases are null on either side, such as a null `maxWidth` against a null limit, and boxed `Integer` values, which must compare by value and not by identity. For the `Float` case in the other file, I still need to confirm which `areEqual` overload is chosen. Tests should check three things. An equal style causes no reset. Equal null or non-null limits leave `maxWidth` untouched. A marked text equal to the plain text yields a null content description.